The free-of-charge lookups on a distribution point's product list cannot be used today. Both the per-month and per-week queries throw UnsupportedOperationException, and their declared return type is boolean even though callers need a quantity. A product list also has nowhere to keep its free-of-charge adjustments. Invoice generation needs to know how many pieces were delivered free of charge in a given month, a given week, or a run of consecutive weeks, so that those pieces can be left off the customer's bill. The lookups should return that quantity and stop failing.

Right now the three free-of-charge methods on ProductListPerDistributionPoint only throw UnsupportedOperationException. Those are the month variant, the week-by-date variant and the week-by-year/week/count variant, and all three are declared to return boolean. A yes/no answer is useless to an invoice line generator that has to subtract free pieces, so I'm changing the return type to int, the summed quantity. The class also holds no adjustments, so there is nothing to sum. FreeOfChargeAdjustment is gaining an adjustmentDate and a quantity, which gives me what I need. I'll add a typed ArrayList of those adjustments to the product list with a getter and setter. I'll initialise it to an empty list so the sums return 0 instead of failing when nothing has been loaded. The persistence delegate will probably need to fill this list, and that still needs a look.

For the month query I compare year and month of the adjustment date against the given date using ABSUtil.getYearNumber and getMonthNumber. Both parts have to match, otherwise the same month in another year would be counted. I'm not building a month range, because the per-field comparison is simpler and ignores the time of day anyway.

The week queries are trickier. Week numbers near New Year belong to the week-year, not the calendar year. So the single-date overload derives its year with ABSUtil.getYearNumberOfWeek and its week with getWeekNumber, then delegates to the three-argument form with one week. In the three-argument form I work out the first day of the week with getDateFromYearWeekDay, using Calendar.getInstance().getFirstDayOfWeek() as the weekday. From there I take a half-open range ending 7 × numberOfWeeks days later. Each adjustment date is cleared of its time part with getDateClear and counted when it is not before the first day and is before the day after the range. The half-open range means that two calls for consecutive weeks never count the same day twice. Clearing the time part keeps an adjustment stamped late on the last day inside the range. One alternative would be to compare week numbers per adjustment, as the month query compares months. That breaks down for spans of several weeks that cross a year boundary, which is why I'm going by date range here. I'm assuming getDateFromYearWeekDay returns a date with the time already cleared, so that the start of the range lines up with the cleared adjustment dates. I should check this in ABSUtil.

Any callers that treated the old boolean result need a look, since the type change breaks them at compile time. Because the methods only threw before, there are probably few such callers. An adjustment with a null date would fail in the ABSUtil calls, so how the delegate fills the list deserves attention.

Tests should pin down the following. Adjustments in the same month but a different year are excluded from the month sum. A week sum includes the first day of the week and excludes the first day of the next week. An adjustment with a time of day on the last day of the range is still counted. A multi-week span across New Year sums correctly. An empty list yields 0.